Deserializing a fetch-geolayer-by-city-id response with a non-empty geolayers list is unreliable. The nested types for geolayers, their properties, meta, localised names, features and geometry can't be built by a plain Jackson mapper, because each one needs an enclosing response object. Whether parsing works therefore depends on how the mapper is configured. A standard ObjectMapper should be able to read a fully populated response, including every nested level, with no special setup. The class documentation should say so accurately.

Right now every nested type inside FetchGeoLayerByCityIdResponse is declared as a non-static inner class: Geolayer, Properties, Meta, LocalisedNames, Feature and Geometry. The existing Javadoc on Geolayer admits this. An inner class's constructor implicitly takes the outer instance. Jackson can only work with that in limited cases, so it cannot create these from JSON by itself. That is why an empty geolayers list parses fine and a populated one fails or depends on mapper setup. The same applies further down the tree, because Properties, Meta, LocalisedNames, Feature and Geometry are all reached through Geolayer.

The fix is to make all six nested classes static. None of them needs state from the enclosing response; they are plain data holders with fields and accessors. Static nested classes get a real no-arg constructor that Jackson can call. I considered adding custom creators or registering instantiators on the mapper, but that only hides the coupling and still leaves callers dependent on configuration. I'll also rewrite the Geolayer Javadoc so it describes the static behaviour instead of warning about the old limitation. The Jackson annotations, including ignoreUnknown and NON_NULL inclusion, stay the same on each class.

Since the type names don't change, existing references like FetchGeoLayerByCityIdResponse.Geolayer in other code still compile. Any code that created instances with the outer.new Geolayer() form would break, so that usage probably needs a search. A test should parse, with a default ObjectMapper, a JSON response that has at least one geolayer with properties, meta and localised names, features and a geometry. It should assert that the nested values come through, including the three-level coordinate arrays. A round trip back to JSON would confirm that NON_NULL is still respected.